The example harness prints only each call and its result, so there is no way to see which activities a call actually started or what extras they carried. It also hangs at the end waiting on looper threads that never exit. I want the started intents shown after each call, and I want the run to finish cleanly.

Right now each call in StartExample ends with a single line of the trimmed call text and its result. Any intents the activity fired sit unread in the Robolectric shadow application. I want to drain them right after that print. I'll repeatedly take the next started activity from shadowOf(activity.getApplication()) until it returns null. For each one I print the intent and its getExtras(), indented under the call line. Draining after every call keeps each intent attached to the call that produced it rather than piling up for later. Extras can be null, and string concatenation handles that fine.

At the end, the code joins every non-daemon thread that was not in the `before` set. A HandlerThread runs a looper that never returns unless someone quits it, so joining one blocks forever. I'll skip HandlerThread instances in that loop. The other choice is to find and quit each looper, but nothing here owns those threads, so skipping them is simpler. I need HandlerThread imported from android.os. A test should check that a call which starts an activity prints its "started" line, and that the run exits.